On the daily verse cards of a bookmarked verse that has notes, the smaller text size lands on the wrong part of the text. It starts at the beginning of the verse instead of covering only the "[Notes]" prefix and the note. The verse should stay full size and only the note part should shrink.

In DailyVerseAdapter, when prefixNote is non-null, the code sets a RelativeSizeSpan of 0.9f from index 0 to the length of prefixNote plus the notes. The comment above it says the text is verse + prefix + notes. So that range begins at the start of the verse and ends at an offset that has nothing to do with where the note sits. It shrinks the start of the verse, and when the verse is longer than the notes it ends before the note instead of ending at the real end of the text. The colour spans nearby already start at verse.length(), so the size span should use the same start.

I'll run the span from verse.length() to noteForVerse.length(). noteForVerse is probably the full combined string the spannable is built from. That way the end is always the real end of the text, and I don't need to add up the pieces again. With the comment's example, verse "abc" and notes "hi", a test should check that the size span covers 3 to 15 and the verse keeps its normal size. Empty notes should still give a span that covers only the prefix. I still need to check that noteForVerse really is the whole text in this branch.